In the long-press menu dialog, the button that opens the video download location picker has nothing in it, so users see a blank tap target. It should show the same tune icon that the download confirmation dialog uses, so people can find and recognize the control.

Right now the `IconButton` in `OnLongPressMenuDialog` sets `dlVideoPos.value = true` when tapped, but its content lambda is empty, so nothing is drawn. The download confirm dialog has a location button that does the same job, and it gets its icon from a generated `ComposableSingletons$DownloadConfirmKt.lambda_9` reference. That reference is opaque and can't be used from another file. I'm pulling the icon out of the confirm-dialog file into an `internal val tuneIcon`: the `R.drawable.tune` vector, 24dp, tinted with the theme's primary color. Both places can then pass it as `content = tuneIcon`.

I'm not redrawing the Icon inline in the menu. Sharing one value keeps the look the same in both places and gets rid of the unclear generated-lambda references. The download/cancel labels and the edit icon become named private vals for the same reason. The menu file only needs the new import. A UI test should check that the button shows an icon and that tapping it still sets `dlVideoPos` without closing the menu.